The item options sheet opens with no title, so the user cannot see which folder or video it applies to. The media info dialog's rows are not laid out as a proper column. The network stream button in the top bar shows only text. The sheet should be titled with the item's name, the info rows should sit in a column, and the stream button should show a link icon beside its label.

Today the shared components class holds only the dialogs. ItemSheets calls Material3.ModalBottomSheet directly with the folder or media options content, and nothing above that content names the item. The delete confirmation already builds a label, the folder's name or the video's nameWithExtension, but it does so inline. I'll lift that into a helper, label, and reuse it as the sheet title. A SheetDialog wrapper in Components then draws the title Text and calls the content after it, so every options sheet gets the same header instead of each content class adding its own. I also add ArrangedContent, a Column wrapping the info rows, and IconLabelButton, which puts Icons.Link before the text, for StreamDialog. That lets StreamDialog's private text helper go.

Arrangement and alignment are passed into ArrangedContent but not yet used. The Column only gets the modifier, which is acceptable for now. DialogLambda casts its content to MediaInfoContent and calls ArrangedContent, so its local type moves from E7.c_2 to E7.e_2 to match the new signature. The info dialog's rows nest one level deeper, so the ItemSheetsTest expectations need the indentation bumped by two spaces. A test should also check that the long-press sheet shows the item name and that the stream button renders an Icon next to its text.